The "找场地" venue list has no page title, and during the first load nothing tells the user that data is on its way. The screen should show its title at the top of the list and a visible loading spinner while the first page is still loading. This makes it clear the screen is working rather than broken or empty.

VenueListScreen takes onOpenDetail, an optional sport and a model, and builds its content from a LazyColumn with rows (LazyRow, items). I want two small private composables next to it. The first is a header that renders "找场地" with SbTypeGenerated.headlineMd in SbColors.Neutral.ink. The second is a first-load indicator: a CircularProgressIndicator in SbColors.Brand.primary, centered in a Box. I make the indicator an extension on LazyItemScope because it lives inside the LazyColumn, where fillMaxHeight has no bounded height to fill. fillParentMaxWidth() and fillParentMaxHeight(0.5f) size it against the viewport, so the spinner sits centered in the upper half of the list.

The screen body also needs one more level of nesting, which means its closing braces shift. The loading item should probably appear only while loading with no items yet. If a refresh happens over an existing list, no spinner should jump in, and any empty state should wait until loading ends. A test should pin down three things: the header is always the first item, the spinner shows only on the initial empty load, and it disappears once rows arrive.